Tests that need a logged-in rider on the main screen build that state by hand: they preset the agreement flag, store a placeholder token and no appid, and go on before the rider's info has loaded. We want one shared way to reach a logged-in main screen through the real first-run path, so tests start from a realistic, fully loaded state without racing it.

Right now the offline-logout test in SplashTest writes isAgree, userId 1 and token "t" into SPUtils. It then launches through Rider.launch, waits for a started activity and follows it. That skips the agreement dialog entirely, leaves out the appid, and hands back the activity as soon as it exists, even though the rider's info may not have arrived. Any test that copies this inherits a shortcut the real app never takes, plus a timing gap. Instead I'll give Rider a helper that stores userId, token and appid the way login stores them, and deliberately leaves the agreement unset. It launches, waits for the "rule" dialog and taps its tv_ok button. Then it waits for the next activity, follows it, casts it to MainActivity and waits until main.userInfo is non-null.

Driving the dialog is better than presetting the flag, because it exercises the first-run path the rider actually sees. The cast assumes accepting the agreement with stored credentials leads to MainActivity, so a failed cast would flag a routing change. The Backend must answer the info request or the wait never ends, and userInfo has to be readable from tests, which still needs a look. The logout test then calls this helper, and its push and "logout" dialog checks stay as they are.